The shared helper class in kotlinx.coroutines.internal and its methods have unclear, unreadable names. Code such as ValidateActivity.checkMapEntries is therefore hard to follow or review. I want the helper and every call to it to use descriptive names that say what each call does. Behaviour must stay exactly the same.

checkMapEntries, like many methods across the app, calls static helpers on Oo00ou180Oo00ouab0u180_2 whose names reveal nothing. One gives back a fresh HashMap. Another takes an int, the map, "key1", another int and "key2", and returns an Iterator over the map's entries. A third prints each entry through a StringBuilder with ": " to System.out. The code itself only makes sense once you know what each name stands for. Elsewhere two differently named factories both yield a HashMap, which looks like one concept split in two. I want to check they behave alike before merging them under one name.

Renaming the class means changing every caller, including removal and discard helpers used in other classes. A compile check catches any I miss. This is a pure rename with the same arguments and order, and the remove("key1") after the loop stays where it is. A test should confirm the same printed entries and the same map state before and after.